In `Notification.getImageUrl()` the local that holds the result is called `blink`. That reads as if it were a blink object or a blink-specific value, when it is just the image URL for any notification type. It is part of a wider readability cleanup of misleading local and parameter names. Behaviour must not change.

Today `getImageUrl` declares a String named `blink` and fills it according to `type`. For INSTANT_CONNECTED, REQUEST_ACCEPTED and BRIEF_SHARED it is set from `UrlHelper.getThumbnail` using `info.other`. For BLINK_NOTIFICATION it is built from `info.image`: a leading slash is turned into a hosted path through `Hosts.at`, and an "http" prefix is used as is. The method then returns the variable, which stays null otherwise. The name `blink` suggests the value only applies to the BLINK_NOTIFICATION case. It actually carries the thumbnail URL for the other cases too.

I'll rename it to `url` everywhere in the method and leave every branch, the fall-through and the null default alone. This goes with similar renames elsewhere, such as `EditorRoles` and the short `UserLocation` constructor parameters. Since the rename is purely local, no callers change. Any existing test of `getImageUrl` output per notification type should still pass, including the null result when `info.image` is empty or has neither prefix.